The screen-scaling code names its size units inconsistently. Variables called `density`, `scale`, `scaleRatio` or `layoutScale` hold either `ScreenAdapter`'s width unit or its height unit, and the same name means different things in different classes. In `SignAdapter`, `density` holds the width unit and `scale` holds the height unit. In other classes `density` holds the height unit. This makes it easy to size a view along the wrong axis and hard to review layout code. Each variable should be named after the unit it holds, with every rendered size left exactly as it is today.

In `SignAdapter.getView`, the field `density` is assigned `ScreenAdapter.getInstance().widthUnit` and a local `scale` is assigned `heightUnit`. They feed `CommonUtils.setViewSize` calls. Judging by the video box in `CourseDetailActivity`, described as 30 height units tall, the first size argument is the height and the second is the width. So `7 * scale, 12 * density` is a height in height units and a width in width units. The arithmetic is right, but nothing in the names says so. "Density" suggests display density, which neither value is.

The cause is plain naming drift across the UI code. `InterestCategoryAdapter` shows how bad it is: there `density` holds the height unit and `scale` the width unit, the reverse of `SignAdapter`. One name with opposite meanings in two classes is exactly how an axis mix-up gets written and missed in review. I want one vocabulary everywhere: `widthUnit` and `heightUnit`, matching the `ScreenAdapter` fields they copy.

`density` is a field rather than a local because `applyCellStyle` reads it to size the cell at 8 by 8 width units. I could pass the unit in as a parameter, or have the helper read `ScreenAdapter` directly. But that changes structure in a change meant only to rename. So I keep the field and call it `widthUnit`. The ordering stays as it is: `getView` assigns the field before any branch calls `applyCellStyle`, and the rename does not touch that.

Some uses look odd but must keep their values. The divider lines are `2 * widthUnit + 1` wide. The image is 5 by 5 width units, square, scaled by width alone. The content view and image layout heights use `3 * heightUnit`. I change only identifiers, never a factor or which unit a call reads.

The same rename runs through the other classes:
- `SignActivity`'s `scale`/`scale2`
- `AboutUsActivity`'s `density`/`scaleWidthDensity`
- `CourseDetailActivity`'s `scaleRatio`/`widthRatio`
- `CourseVideoView`'s `layoutScale`/`unitScale`

In `InterestCategoryAdapter` the width-unit local is never used, so I drop it rather than rename it, and I inline the `radius` constant 4 into the single call. That keeps the value at `4 * heightUnit`. The comment in `CourseVideoView` that names `layoutScale` as the exception for the episode panel width has to be updated to say `heightUnit`, or it will point at a name that no longer exists. The remaining classes in this cleanup probably need the same care; I still need to check each one's comments.

Nothing here should change what is drawn. A useful test fixes `ScreenAdapter`'s width and height units to distinct values, so a swap would show. It then inflates a `SignAdapter` row for a normal cell, a type-5 image cell and the gray header row, and checks the resulting layout params:
- row height is 7 height units and width is 12 width units
- the cell is 8 by 8 width units
- the divider lines are 2 width units plus one
- the image is 5 by 5 width units

Any accidental swap of the two units then fails at once.